The employee name written onto new orders, payments, bookings, receipts and option records isn't always the same: some paths use one cached-name helper and others use a second variant. The logged-in user's name should be recorded uniformly everywhere, so reports and audit fields agree.

In the exchange-item dialog that uses the service, the new order gets its EmployeeID and CreatedEmployeeID from getCachedUserId(). Its EmployeeName comes from getCachedUserFullName2(). Sibling code sometimes sets CreatedBy through getCachedUserFullName() and ModifiedBy through the "2" variant, even on the same object, as in UsePointDialog. The two helpers probably build the name differently, and that is why the stored names disagree. I'm standardising on getCachedUserFullName() because some CreatedBy fields already use it. I'm not adding a third helper, because that would only spread the split further.

The same swap has to happen in every caller. That includes ExchangeItemDialog, MoveItemFragment, OrderConverter's Ahamove mapping, DebtCollectionCustomerDialog, PrintDataHelper's cashier name, the settings dialogs and the payment models. Whether getCachedUserFullName2() can then be deleted still needs a look. A test should pin down that an exchanged order's EmployeeName equals getCachedUserFullName() for the cached user.